The Robolectric test classes each carry their own copies of the same small helpers. Several files define a private text(...) that casts a view to TextView and reads its string. Several inline the long ClipboardManager lookup to read the copied text. Some reach into another test class for setup, such as DepoByBankJobTest calling WalletActTest.serverPayMethods. The copies drift apart and make new tests noisy to write. The shared test base, AppTest, should offer these common reads and setups once, and each test should use them, with no change in what any test checks.

In DepoByBankJobTest there is a private static text(Activity, int) at the bottom of the file, and the copy test fetches the ClipboardManager through ctx.getSystemService. The deposit test borrows WalletActTest.serverPayMethods. The bottom-sheet test casts to TextView inline on sheet.requireView(). The snackbar id is spelled com.google.android.material.R.id.snackbar_text. ProfileFragTest, OrderDetailsActTest and ShareAppActTest repeat the same text and clipboard code, so the cause is plain duplication.

AppTest is the natural home for these helpers because every one of these classes already extends it. I move serverPayMethods there as a protected static, so the call drops the WalletActTest prefix. I also add a clipboard() that returns the first clip item's text, and text overloads that take an Activity and a View. The View overload is what lets the sheet assertion read text(sheet.requireView(), R.id.txtTitle). A generic helper in a separate utility class would also work, but inherited protected methods keep call sites short and match how signIn, saveData and start are already used.

With the local helper and the ClipboardManager, Context and TextView imports gone from this file, the expected values stay the same: the account number "2301 4455 6677", "A/c Number Copied" and "An error occurred.". I change the snackbar lookup to R.id.snackbar_text. That relies on the app's generated R class (shop.bostami.R, which AppTest imports) exposing the material id. That is probably true through resource merging, but it needs a check on compile. One edge case: clipboard() will throw if nothing was copied, the same as the old inline code, so a failure looks the same. The other test classes must drop their private copies at the same time, or a private text(Activity, int) would clash with the inherited one and fail to compile. The test to watch is that every suite still passes unchanged after the move.